The private unpack helpers in the item codecs give their "skip the first field" boolean a different name in almost every class: serial, tag, decode, or __is__. The flag means the same thing everywhere, so it should have one consistent, descriptive name that readers can recognise across codecs.

In CultivatePanelBossItemCodec, the private unpack takes a boolean called serial. When it is true, the type byte is not read and target keeps its existing type. Only scoreType is read from the stream. The public entry point passes false, so both fields are read normally. Sibling codecs use the same flag under other names: tag in the rank codecs, decode in QuestTermItemCodec, and __is__ in RoleBodyItemCodec. "serial" and "decode" say nothing about skipping a field, and "decode" points the wrong way. I am renaming the parameter to setFirst in all of them, because the flag governs whether the first field is already set.

This is a pure rename of a private parameter, so behaviour and wire layout do not change. The comment that names the flag has to change with it so it stays accurate. I should check the codecs not listed here for other spellings of the same flag. No new test is needed, though existing round-trip tests should still pass.